When a network request fails after the user has already left MiscFragment's screen, the failure still tries to pop up the "refresh" error dialog. That can show a stray dialog over an unrelated screen or crash. A late failure should show nothing.

Today refreshDialog in MiscFragment inflates refresh_dialog and builds an AlertDialog from whatever Context the caller passes. It does no checks at all. The caller is probably a network callback, and that callback can fire after the fragment is detached. At that point the passed context may no longer belong to a live window, or it points at a screen the user has moved away from. The cleanest signal the fragment itself offers is getActivity(), which becomes null once the fragment is detached. So I return early when it is null. I don't try to hunt down and cancel every pending request. That would be more invasive, and the same guard works no matter which caller arrives late.

The same pattern lives in AskQuesFragment, CommonRemedisFrag, CommonPredictFrag1/2 and the two web-view fragments, so they get the identical guard. I'll also reword the doc comment to say a dialog is built only while the fragment is on its screen. A test should call refreshDialog on a detached fragment and assert that no dialog appears. It should also check that an attached fragment still shows one.